Several core combat types still carry placeholder-style names such as Controller5, Effect8, Point3, Combatant2, StatType2, Owner2, Context6 and ActionType4. These names say nothing about what the types are, so anyone reading effect targeting, element selection or fight-state code has to trace definitions to understand it. Give these types descriptive names across the codebase, including the element-selection and target-collection helpers, so that signatures explain themselves. Behaviour must not change: this is purely a readability and maintainability clean-up.

Today ElementHelper works on a Controller5 effect. findStrongestElement looks at the caster's stats. findLeastElement walks the element values, skips STASIS, and keeps the element whose resistance stat (a StatType2) is present on the target and has the lowest value. collectTargets takes the Effect8 definition and the Point3 target position, calls computeTargets, and merges the layers in order. It drops duplicates and applies CastCriteria only when checkCriteria is true and criteria exist. None of that logic is wrong. The problem is that the opaque type names make these helpers hard to read.

My plan is to rename the types consistently across the project. Controller5 becomes BaseActiveEffect, Effect8 becomes EffectDefinition, Point3 becomes CellPosition, Combatant2 becomes BoardTarget, StatType2 becomes FighterCharacteristic, Owner2 becomes ActiveEffect, Context6 becomes CharacterBase and ActionType4 becomes FightPhase. Adding wrapper types or aliases would leave two names per concept, so a straight rename is cleaner. In this file only signatures, local variable types and the cast inside the layer loop change. Every comparison, the STASIS skip, the null checks and the contains-based de-duplication stay exactly as they are. The contains check is still quadratic, and its comment stays accurate. Other users have to follow the rename in lockstep: BattleState's generic bound, phase field and entity map; CastAreaHandler's owner creation and per-target area drawing; AbstractClonedInvocation's base class and trigger parameters; and probably more call sites I still need to check for stragglers.

Since behaviour is meant to stay the same, the compiler is the main safety net. I also want tests that pin down existing results. collectTargets should return de-duplicated targets in layer order, with criteria applied only when requested. findLeastElement should ignore STASIS and pick the lowest resistance, and both finders should still return null for a null effect or a missing caster or target.